The chat repositories and use cases that fetch auth headers cast the entry from ZInternalUtil.tokenHookMap to a hook type before invoking it. The cast is redundant, draws compiler warnings, and forces an otherwise unneeded import. The headers behaviour should stay exactly as it is.

In ChatTransferRepository the headers are built inside suspendCoroutine. If tokenHookMap holds appId, the code takes the entry, casts it to ZDChatCallback.ZDHook<ZDChatCallback.ZDTokenHook>, and invokes it with a ChatHookCallback wrapping the continuation. Otherwise it resumes with an empty HashMap. Since the map's value type probably already is that hook type, the cast adds nothing but a warning. It is also the only reason the file imports ZDChatCallback. I'll drop the cast and keep the !!, because the containsKey check just before it makes a null there unexpected. Then I'll remove the import.

The same pattern appears in AnswerBotChatUseCase, ReactionUseCase and SkipChatUseCase. In the last two the cast stood in for the !! (casting a nullable to a non-null type), so there map[appId]!! keeps the call non-null. A test should check two things: a registered hook still receives a ChatHookCallback and its headers are used, and an app id with no hook still yields an empty map.